The notification receiver that raises wet-diaper, reconnect and disconnect alerts still calls the old device-connection checker and the old foreground check on the activity tracker. Other screens, such as the status fragments, already use the project's current shared helpers. As those older names go away, this class will stop building. The alert logic should keep behaving exactly as it does now, using the current helpers. Alerts must be skipped for sensors that are not connected, and shown in-app instead of as a system notification when the app is in the foreground.

Three methods in NotificationsManager follow the same pattern: showWetDiaperNotification, showReconnectNotification and showDisconnectNotification. Each first checks whether the app is installed and whether the device, keyed by the lowercased deviceUUID, is not connected. In that case it returns early without notifying. If the device passes that check and DiaperApplication's activityTracker reports the app in the foreground, the method broadcasts an intent whose action is the string form of NotificationType.DisplayAlertNotification, carrying NAME and UUID extras, so the running app can show the alert itself. Today both checks go through BleDeviceChecker.isConnectedDevice and activityTracker.isInForeground.

The wider codebase is moving to consolidated helpers. StatusFragment and StatusPageFragment already call Utils.checkDeviceConnected in place of BleDeviceChecker.isConnectedDevice, and the service class has moved its imports to the com.lorravan.smartdiaper packages. This receiver is one of the remaining callers of the old names, so I'll import com.lorravan.smartdiaper.util.Utils and switch all three guards to Utils.checkDeviceConnected, passing the same lowercased UUID. I'll also switch the foreground check to activityTracker.isAppInForeground. I could leave a thin BleDeviceChecker that delegates to the new helper, but that keeps two names for one check, and the other callers have already dropped it. Substituting directly at each call site is cleaner and matches what they did.

The substitution is only safe if the semantics line up. I need to confirm that Utils.checkDeviceConnected treats the lowercased identifier the same way the old checker did, and that isAppInForeground exists on whatever type activityTracker is and means the same thing as isInForeground. A null deviceUUID would still throw on toLowerCase, as it does today. The other imports in this file still point at tw.com.quaravio packages: DiaperApplication, NotificationType, PeripheralManager and MainActivity. Those probably need the same migration elsewhere, so they still need a look, but I'm leaving them out of this step.

A test should pin down three cases for each alert type. With the app installed and the device reported as not connected, no broadcast and no notification are produced. With the device connected and the app in the foreground, exactly one DisplayAlertNotification broadcast goes out, carrying the given NAME and UUID. With the device connected and the app in the background, the system notification path runs. One more case is worth covering: a mixed-case UUID still matches a connected device.